Filtering the contact list by typing a name updates the rows, but the letter index beside them still reflects the full, unfiltered list. Letters can point to the wrong rows or to rows that are hidden. The index should always match the rows currently shown.

The filter clears `filtered`, which is the same list the adapter was given. It then refills it with the contacts whose `getUserName()` matches the query, case-insensitively, and calls `adapter.notifyDataSetChanged()`. That redraws the rows in place, but nothing rebuilds the letter index. Whatever index the adapter computed earlier stays put, so its letters and positions no longer line up with the shorter list. I want to hand the list back through `adapter.setNewData(filtered)` instead. My understanding is that the adapter's `setNewData` path is where the letter index gets recomputed, but I still need to confirm that before relying on it. Since the adapter already holds this same list, giving it the list again does no harm and still triggers a refresh.

A few edge cases matter. An empty query matches every name, so clearing the search should bring back the full index. A query that matches nothing should leave both the rows and the index empty without crashing. A test should type a query, then check that every entry in the index points at a row that is actually shown and starts with that letter. It should then clear the query and check that the full index returns.